The RxJava Completable and Single types show up as the aliases b_2 and w in the repository and interactor signatures, and in the doc comments of RxExtensionsKt. A reader has to map these opaque names back to the real types by hand. Signatures and docs should use the real type names.

The Kotlin repositories and interactors (callback, future-dated payments, payment arrangements, settings) import io.reactivex.Completable as b_2 and io.reactivex.Single as w. Every return type reads as b_2 or w<…>. It is unclear why those names exist, and they hide what each method returns. The Java helper class RxExtensionsKt already uses Completable in its method signatures, such as checkNetwork(Completable), but its class comment and overload comment still call the streams b_2 and w. So the docs disagree with the code right beside them.

The fix is to drop the aliases and import the types plainly, so every signature names Single or Completable. The wording in RxExtensionsKt's comments changes to match. No behavior changes, because the alias only renamed the same class. The interface and interactor signatures keep the same types, so implementers compile unchanged. The other files and tests that still use b_2 or w can stay as they are, since a Kotlin import alias only applies within its own file. The build passing is the real check here.